The item type for bags is spelled `ItemType.Backback`, and related code in the inventory uses `backackCells`. These typos make the code harder to read and search. Rename them to the correct spelling everywhere, and keep the "Bags" display name and the current behaviour unchanged.

The sealed class `ItemType` declares an object `Backback` whose name string is "Bags". The doc comment repeats the typo, and so does the `values` list. Other code refers to the object directly: the asset path map in `Assets`, the `when` in `ModelWidget.setItem`, and two `when` branches in `Inventory` that enable or disable dependent cells. `Inventory` also has a local list named `backackCells`. Since these are compile-time identifiers, renaming the object to `Backpack` means every reference has to change together, or the build breaks.

I am changing only the Kotlin identifier, not the `name` string. Anything that matches on "Bags" keeps working. The order in `values` also stays the same, so any index-based use stays stable. The other references to the object probably still need a search across the project to make sure none are left. A test could check that `ItemType.Backpack.name` is still "Bags" and that `values` still has it in third position.